The video player's control interface no longer matches what the player panel needs. It offers login, seek-enable, panel visibility, comment-lock, confirm and inactivity-timer hooks. The panel instead needs animated pause and resume, forward or backward seeking that starts and stops, a repeat toggle and a reload. Mylist registration must keep working.

Today VideoPlayerControl extends PlayerActionListener and declares addToMylist plus six other operations: showLoginForm, setSeekEnabled, setControlsVisible, setCommentLocked, onConfirm and startInactivityTimer. The video player's comment-lock handler now sets whether posting is allowed directly on the video panel, and the panel container reports its own showing state. So these hooks probably no longer belong on this interface. A boolean setSeekEnabled also cannot express a hold-to-seek gesture. That gesture needs a direction when it starts and a separate call when it stops, so I would declare startSeek(boolean forward) and stopSeek. I would also add pause and resume that each take an animation flag, and a toggleRepeat that returns a boolean, probably the new repeat state.

I keep addToMylist with its ResultCallback as it is. The fragment's videoQualityLimit comment says that resetItems lowers the quality limit, and that onPlayerReady resets it to ORIGINAL. VideoPlayerFragment and any other implementers, probably including the panel presenter, need updating, and every caller of the old methods still needs a look. Tests should check several things. Forward and backward seeking should move in the right direction and end on stopSeek. Pause and resume should honour the animation flag. toggleRepeat should flip and report the repeat state. resetItems should lower the quality limit.